The stock record detail screen crashes when Android restores it in a fresh process. The record it displays is handed over through an in-memory holder, which is empty after process death. The screen should close quietly instead of crashing, since it has nothing to show.

In onCreate, StockRecordDetailActivity sets up the binding and reads the stock type from the intent. It then parses the record from the JSON string that DataHolder keeps under KEY_EXTRA_STOCK_BEAN, and right away calls stockRecordBean.isTrunkful(). The intent extras survive process death, but DataHolder's contents are probably memory only, so a restored activity gets nothing back. The parse then probably yields null, and the next line throws a NullPointerException. Moving the whole record into the intent would also work, but it changes how every caller starts the screen. A null check that finishes and returns is local and fits the data: without the record nothing useful can be shown.

The check has to sit before the first use of the bean. The return also keeps the date lookup and the rest of setup from running. A test should clear DataHolder, start the activity, and assert that it is finishing and did not crash.